SortedList is untyped today. It holds Array<Any>, only accepts a TimestampComparator, and its binarySearch takes a DetectionClass.Timestamp. So callers cast elements on the way out, and a wrong element type shows up only as a ClassCastException at runtime. I want SortedList to be generic over its element type, with the comparator and the search key typed to match, so the compiler catches mistakes.

Right now SortedList copies an Array<Any>, sorts it once with a TimestampComparator, iterates as Iterator<Any> and binary-searches by a DetectionClass.Timestamp. The comparator is a raw Comparator that casts both arguments to DetectionClass.BackClickListener, so any other element fails only when compared. The search key's type also differs from the element's type, and the list type knows neither. I will add a type parameter T. Elements become Array<T>, the comparator Comparator<in T>, and list and iterator are typed with T. binarySearch takes a T, so the key and the elements are compared by the same comparator. Using Comparator<in T>, not a fixed TimestampComparator, lets one comparator of a supertype serve any subtype list. It also drops the import of DetectionClass from this file.

The search logic stays as it is: the match index, or -(low + 1) when absent. An empty list gives -1, and with duplicates any matching index may come back. TimestampComparator becomes Comparator<DetectionClass.Sequence> with typed parameters. The concrete subclasses and binarySearch callers probably need type arguments and real element keys instead of Timestamp values, so they still need a look. A test should pin down hits, misses and insertion points, including the empty case.